The passenger picker screen fails when it is opened without a view model handed to it. Today SummaryScreen simply uses whatever Store it is given, so a caller without one gets nothing to read counts from or save into. The screen should behave like the cabin-class screen. When no view model is passed, it obtains its own from the activity's Hilt-backed view-model store, so it can be opened directly from navigation. The airport search screen needs the same fallback. Its doc comment should also give the correct ComposableLambdaWrapper kind, which is 9, not 7.

SummaryScreen currently takes an app.store.Store and uses it directly. It reads the LocalLifecycleOwner and remembers collected state off that store, with no fallback. If a route composes the passenger picker without a view model, the screen has nothing to collect from. The doc comment also gives the wrong wrapper kind, 7 instead of 9. The airport search screen in G1_2.e will want the same "take my own if none is handed" behaviour, so the lookup should live in one shared place rather than be written twice.

I'm adding a static hiltViewModel(modelClass, composer) helper to ComposeScreens that mirrors what hiltViewModel() does in Compose. It reads the ViewModelStoreOwner from the composition through i2.b_2.a. If that is null, it throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner, rather than failing obscurely later. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then asks U6.b_2.G for the model, with the factory from AppHelpers.rememberHiltViewModelFactory. I'm going through the owner's own store so that the instance is scoped to the nav back stack entry, not rebuilt on each recomposition. That is better than constructing PersonPickerViewModel directly, which would bypass injection and scoping. In SummaryScreen I rename the parameter to handedViewModel and resolve viewModel from it, falling back to PersonPickerViewModel. The unchecked cast is confined to the helper.

One thing still needs a look: PersonPickerViewModel must be assignable to app.store.Store for the assignment to hold. Any callers that now pass null deliberately should be checked too. A test should compose SummaryScreen with null and confirm it gets the same view model instance from the owner across recompositions. It should also confirm that a handed-in model is used as-is, and that composing without a store owner raises the stated exception.